The onboarding screen that introduces the user's assistant ("Ваш референт") lays out its avatar, caption, title, description and name picker with vertical spacers, and it calls a spacer helper that lives in TextHelpers. A spacer is a layout primitive, not a text helper. Keeping it there makes the helper grouping misleading and pushes unrelated screens to depend on the text utilities just to add vertical gaps. The spacing should come from the home for layout spacing instead. The rendered layout and the gap sizes must stay exactly as they are.

Inside this composable lambda, the content node gets its key hash and modifier updated. It then emits an avatar, a caption, the titleLarge title, a divider, a bodyMedium description and the name picker. Between them sit TextHelpers.spacer calls taking the composer and a Sizes.height modifier built on DefaultValues.base, with heights of 16, 6, 12, 20 and 24. The group closes with $composer.endGroup(true), and the footer follows as a sibling inside the screen node.

The need is organisational, not behavioural. The spacer has nothing to do with text, so I want these calls to go through the Spacers helper. That means swapping TextHelpers.spacer for Spacers.spacer with the same arguments and the same heights. I'm not inlining the height modifier into some other layout call. A plain rename keeps the call signature identical, so the composer group structure and the parameter order stay as they are. Changing the group structure could upset the endGroup pairing that the footer comment depends on.

Other files need attention too. Spacers.spacer has to exist with the same (composer, modifier) signature and the same body. Every other caller of TextHelpers.spacer in the project probably needs migrating, or else a delegating alias kept for a while. I'll grep for remaining uses before removing the old entry. A test should confirm that the onboarding screen still renders with the same vertical gaps, in the same order, between each element. A screenshot or layout-bounds check would pin the 16/6/12/20/24 values.